Business log messages that come from a message key are formatted twice. If an argument value contains braces or quotes, such as closing an account named "{a2}", the logged text is mangled or the second formatting fails. Key-based messages should log the resolved text exactly as the message source returns it.

Right now `messageSource.getMessage(key, argsToUse, Locale.CHINA)` already fills the placeholders with the arguments. The following `hasLength` block then runs `MessageFormat.format` again on that result with the same args. Any braces or single quotes that came in through an argument value are reparsed as pattern syntax. With "{a2}" the second pass probably rejects the non-numeric argument index. Quotes would be eaten. The double pass is the cause. Only the literal `context.getMessage()` text still needs formatting, because nothing else has formatted it.

I move the `MessageFormat.format` call into the else branch. The literal path keeps its current behaviour: a null args array leaves "{0}" as written, and literal quotes must still be doubled. The key path keeps its fixed `Locale.CHINA`. The later trace-level output check on empty text stays as it is. A test should close an account named "{a2}" and expect "closed {a2}" to be logged alongside the existing "closed a1" and "rename ann" entries. That covers an argument containing braces surviving intact.